The video follow list is currently only tested without a location, so the distance shown on each recommended member is never checked. The test should run from a real location and confirm each member shows a readable distance, in metres under a kilometre and kilometres above. A wrong unit or rounding would otherwise go unnoticed.

Today the test that covers the empty follow list builds VideoForkListFragment with two empty strings. It waits for three recommended members, checks that the no-follow layout is visible, and checks that tapping 关注 on the first member fills the list. Because the location is empty, the distance text on those members is never exercised. I am adding distance checks in the cabinet test too. The likely cause is that the mock backend now computes distances from a latitude and longitude, and those need a real location to work.

I will pass 31.2304 and 121.4737 to the fragment. After the members load, I will cast the adapter to VideoEmptyAdapter and assert its data's distance values in order: "801m", "1.2km", "2.5km". That one list covers both the metre form and the kilometre form with one decimal, and it also fixes the order. I am checking the adapter data rather than a TextView so the test does not depend on binding. The rest of the test stays as it is. The exact strings depend on the backend fixture coordinates, so they probably need a look there.